The heart-rate monitor service misbehaves in several small ways. Heart-rate values are sometimes decoded with the wrong byte width. Every characteristic gets read and subscribed to, whatever it supports. A session shorter than a second is credited with an hour's worth of calories. The "no pulse" notification never vibrates. A battery reading with no value crashes the service. A failed SQL statement leaves a database transaction open. Each of these should behave correctly: decode heart rate per the standard, touch only capable characteristics, report zero calories for empty sessions, vibrate, skip empty battery readings, and always close transactions.

Most of these are small logic slips in the service, so I want to fix each one where it happens rather than restructure anything. The heart-rate parser decides between UINT8 and UINT16 by testing bit 0 of `flag`. But `flag` comes from `characteristic.getProperties()`, which is the characteristic's capability bitmask (read, notify and so on), not the measurement. The Heart Rate Measurement format puts its flags in the first byte of the value. So I read `flag` with `getIntValue(FORMAT_UINT8, 0)` and leave the rest of the parsing, which starts at index 1, as it is.

In the service-discovery loop, the checks `(charaProp | PROPERTY_READ) > 0` and `(charaProp | PROPERTY_NOTIFY) > 0` are always true, because OR-ing in a non-zero constant can never give zero. As a result every characteristic gets queued for reading and `enableNotification` is called on all of them, including ones that don't support it. The intended test is a mask: `(charaProp & PROPERTY_X) != 0`. I use `!= 0` rather than `> 0` so the check is about the bit and not about sign. This narrows which characteristics are read and which become `pendingCharacteristic`. Whatever relies on the read or notify chain still needs a look, to confirm it progresses when fewer characteristics are involved.

`computeCalories` converts the duration to hours through whole seconds. Anything under a second therefore gives `time == 0`, and the code then replaces it with 1, meaning a full hour. That is clearly wrong for an empty session, so it should return 0 instead. It could clamp to a tiny value, but zero is the honest answer and avoids computing anything.

Three smaller fixes. In `NotificationCompat`/`Notification`, the first element of the vibrate pattern is the delay before vibrating. So `{500}` waits half a second and then never vibrates; `{0, 500}` vibrates immediately for 500 ms. The battery handler stores `getIntValue` in an `int`. That method returns `Integer` and can return null when the value is too short, and auto-unboxing then throws. I keep it as `Integer` and only log and broadcast when it is non-null. In the SQL execution helper, if `execSQL` throws, `endTransaction` is never reached and the connection stays inside a transaction. Wrapping it in try/finally keeps the success flag set only on the happy path while always ending the transaction, so a failure rolls back cleanly.

Tests should pin down several cases. A measurement whose first byte has bit 0 set is decoded as UINT16 and one with it clear as UINT8, regardless of the characteristic's properties. A characteristic without READ is not read, and one without NOTIFY is not subscribed. A zero or sub-second duration yields 0 calories. An empty battery value produces no broadcast and no crash. A throwing statement still ends the transaction.